On the personal report screen, switching tabs quickly mixes up the data. If the user leaves a tab before its salary report request comes back, the late reply is stored and drawn under the tab now showing. Stale data then appears as the new tab's figures. A reply should only populate the tab it was requested for.

Right now the view callback resultPersonalReport receives only the success flag, the list, totalAmount and the message. The activity routes the reply by whatever currentTab is when the reply arrives. Nothing tells it which request produced the reply, so a this-year reply arriving after the user taps 12 months gets stored as the 12-month data and charted there. The presenter already knows the calculateType it sent. The simplest fix is to pass that back through the interface as one more parameter on resultPersonalReport.

I'd rather do this than try to cancel in-flight requests, which the presenter's callback style doesn't obviously support. Every implementer of IPersonalReportView has to pick up the new parameter, and the presenter's three call sites need it too: success, onFailed and onException. In the activity, the progress HUD should still be dismissed first. Then, on success, I compare the type against the tab's parameter and return early on a mismatch. A test should tap this-year and then 12-months before the reply lands. It should check that nothing gets drawn and that the 12-month chart has no data.